The page this screen loads to show a planned route gets wrong labels for its start and end points. The "sp" and "np" query parameters should carry the names of the route's start and end points, but today they are filled from the map controller's gateway-server and push-port entries, so the page shows unrelated names or none. I want "sp" and "np" to carry the real start and end names, and to be left out when a name is missing. The screen's saved-state handling should still restore and save the URL correctly when the user comes back.

When the background task builds its request, it fills paramsList with a StartPointList value from the navi interface. It then adds "sp" from getMapController().getGatewayServer().name and "np" from getXmppPort().name, each only when both the object and its name are non-null. The comments there say gateway server and push port. Those are not route endpoints, so the page receives the wrong start and end labels. The fix is to read "sp" and "np" from the controller's route start POI and route end POI instead, and to fix the comments to say start name and end name. I keep the two-level null check, so a missing POI or a missing name still leaves the parameter out rather than sending "null".

Other files in this same effort move callers onto clearer map-controller and map-info accessors. So I use the descriptive controller methods getRouteStartPoi and getRouteEndPoi, not some other field that happens to hold a name. I also stop calling the unclear b() on mEntity and use getBundle(). There are two places that read it: the "back" path in onCreate that recovers strUrl, and saveData, which clears the bundle and writes the URL back. Both should go through getBundle(), and their behaviour must not change. The "back" path still reads strUrl from the bundle, and saveData still clears it and stores the URL.

I also widen paramsList to List<NameValuePair>, importing NameValuePair, and keep adding BasicNameValuePair instances to it. Whatever consumes the list later is probably typed against NameValuePair. I still need to check how it is encoded into the request further down, so I know the wider type compiles and encodes the same way.

A test should set a route start POI and a route end POI with known names and check that the request carries them as "sp" and "np". It should also check that a null POI, or a POI with a null name, leaves that parameter out. Finally, it should run the back-navigation path and confirm that strUrl is recovered from the entity's bundle and written back by saveData.